In the product selection list, a distribution product row always shows the price and count fields. When that product is not in the current selection list, the fields appear empty or stale. They should show only for products that have a matching entry supplying a price and count.

Right now bindDrpProduct makes tv_price and tv_count visible unconditionally at the top. It fills in their text only inside the loop over `list`, when a bean's product_id equals the product's. If `list` is null or has no matching id, the two views stay visible but their text is never set for this row. Because holders are recycled, they can then show another product's price and count, or be blank. The delete icon and add-button logic are separate and I leave them alone.

The simplest fix is to hide both views by default and reveal them inside the match branch, right where the text is set. Visibility then always follows whether real data exists, and recycled rows get reset each bind. I could clear the text instead, but that would leave empty labels taking up space. A test should bind a product with no match (and with a null list) and check that both views are hidden. It should then bind a matching product and check that both are visible with the formatted price, count and unit.